When the genre chart list (top or hot music) is refreshed while a further page is still loading, that older page arrives afterwards and gets mixed into the restarted list. The refreshed list should contain only its own pages, with no stale or duplicated tracks.

The presenter asks scServiceV2 for top or hot music by genre, passing offset and limit, and in success it builds a list of tracks from the chart items and uses it. Nothing ties a response to the list it was requested for. If refreshData restarts the list at offset 0 while a later page is still in flight, that late page is still taken in and its tracks land in the fresh list. The fix is to compare the offset the request was made with against the current mOffset and drop the response when they differ. A generation counter or cancelling the Retrofit call would also work, but the offset is already at hand and matches what the search presenters do.

The same check goes into both getTopMusicByGenre and getHotMusicByGenre. The search presenters also compare the keyword and reset mIsLoading before returning. Whether this presenter should reset a loading flag on the dropped path still needs a look. A test should refresh during a pending page load and check that the item count covers only the new pages.